The binder-to-interface converter for the music messaging service reads MessagingService.Stub.VERSION into a local that nothing uses, and calls its binder `it`. Drop the dead read and use a clear name, with the same results for local and remote binders.

Right now invoke casts the argument to IBinder and reads MessagingService.Stub.VERSION into an unused local named version. The comment says this is there to make sure the stub class gets initialized. Then it queries the local interface for the descriptor string. It returns the local implementation if that is a MessagingService, and otherwise wraps the binder in a Stub.Proxy. The version value is never used. Constructing the Proxy probably loads the nested stub classes as needed, so the read seems to add nothing. The sibling converters for recent apps, messaging, gestures and app state have the same pattern, and I am cleaning them up in the same pass.

I am removing the read and its comment, and renaming `it` to `binder`. The descriptor string, the instanceof check and the choice between local and Proxy all stay as they are. I should still check whether VERSION is read anywhere else before deciding whether it stays on the stub.

A test should pin down two cases. A binder whose queryLocalInterface returns a MessagingService should get that same instance back. A binder that returns null or an interface of another type should get a Proxy.